The user-info repository still depends on the old `UserStorage` type and logs through `StateHolder2.instance` with `CategoryTemplates` arguments. Other repositories now use the shared Timber logging target and the current storage type. This one should match them, so the logging path and storage access are the same across the codebase.

Today `UserInfoRepository` takes a `UserStorage` in its constructor and holds it in a public final field. Its device-id getter reads the stored `device_id` and writes it back through `prefs.putString` when needed. It then reports the value with `Analytics.log`, passing `StateHolder2.instance`, `LogCategory.USER` and a `CategoryTemplates("value", deviceId)` pair. The neighbouring tracker, cookie and settings code is moving to `Timber.Forest`, `AnalyticsCategory` and plain `kotlin.Pair`, and user storage is becoming `UserInfoStorage`. This class is now the odd one out.

I retype the field and the constructor parameter to `UserInfoStorage`. In the log call I pass `Timber.Forest`, `AnalyticsCategory.USER` and a raw `new Pair("value", deviceId)`, which needs imports for `kotlin.Pair` and `timber.log.Timber`. Using `Pair` directly in Java is simpler than aliasing, which Java cannot do anyway. The device-id logic itself is untouched. Anything that constructs this repository, probably DI wiring, still needs a look so it supplies a `UserInfoStorage`. A test should pin that the same id is returned across calls and that a "get id" event with the value is logged.